The basic helpers are scattered across several small classes (M, Values, Preconditions2), and one idea goes by several names: isOneOf, isAnyOf, tryGet. We want a single, consistently named precondition helper used everywhere, so callers stop guessing which class and spelling to reach for.

In this inspection report view, the agent checkbox is checked only when the check is non-null and its status is one of "processing", "completed" or "validated". That membership test goes through M.isOneOf. Elsewhere the same test appears as Preconditions2.isOneOf, Preconditions2.isAnyOf and Values.isAnyOf, and null-tolerant getters appear as both tryGet on Preconditions2 and Values.tryGet. I am settling on equalsAny on Preconditions2 for the membership test. I could keep M or Values as the home, but Preconditions2 already carries checkNotNull and is imported most widely, so it is the natural target.

Here that means swapping the import from M to Preconditions2 and calling equalsAny. The null guard on check stays in front of the call, so behaviour should not change. Because the method name is new, every remaining caller of M, Values and the old names has to move too, probably across modules. A test should pin down that each status in the list checks the box, that any other status leaves it unchecked, and that a null check leaves it unchecked.